The story reading screen sets night mode and checks the API level with bare numbers (2, 1, 21), explained only by nearby comments. Readers have to remember what each number means. The code should say what it means directly, matching the cleanup under way across the other screens and dialogs.

In ReadStoryActivity's onCreate, the code reads the theme from DataBaseAccess. When getAppTheme() returns 1, it calls AppCompatDelegate.setDefaultNightMode(2). It sets the navigation bar colour only when Build.VERSION.SDK_INT is at least 21. Any other theme value calls setDefaultNightMode(1). Two comments exist only to say that 2 means night on and 1 means night off. I will use AppCompatDelegate.MODE_NIGHT_YES, AppCompatDelegate.MODE_NIGHT_NO and Build.VERSION_CODES.LOLLIPOP. These hold the same values, so behaviour does not change, and the two "night mode on/off" comments become redundant. I keep the comment about setNavigationBarColor needing API 21, because it explains why the guard exists.

I considered adding local named constants, but the framework constants already exist and are what other Android code expects to see. MainActivity and the dialog and fragment classes get the same treatment in this pass. Since the values are identical, there is nothing new for a test to check beyond confirming that the night and day themes still apply as before.